The code calls the shared-preferences helper by the name SPUtil, so it no longer compiles against the utilcode library we depend on, which exposes that helper as SPUtils. This file and the others that read or write stored preferences need to build again. Stored values and their keys must stay exactly as they are.

GreenDaoContext resolves the current user when no explicit id is passed. It reads the "loginInfo" string from shared preferences through SPUtil.getInstance(), parses it as JSON, and falls back to an empty id if the value is missing or cannot be parsed. The only problem is the class name. The library's helper is SPUtils, so the import and the call site both fail to resolve. I don't want to add a local SPUtil wrapper or alias, because that leaves two names for one thing. Renaming at each use is simpler, and the methods used here keep the same call shape: getInstance(), getString, getBoolean and put.

The key and the default value stay the same, so no saved login, sync time or database key is lost. The same rename is needed in AppConfig, ContactDaoManager and the contact tab fragments, and probably in other places, so a project-wide search for SPUtil still needs doing. It is worth checking that SPUtils keeps the same default preference file, or existing data will read as empty. A test should confirm that a stored loginInfo still yields the same user id and database path after the rename.